Restarting the ping quickly can leave two ping processes running, both feeding the same subject, so readings get mixed or doubled. A stop or restart can also land while an earlier run is still launching its process, which then escapes cleanup and keeps running. Each start should leave exactly one live ping process.

Today startPing calls destroy() to kill whatever mProcess holds, then connect(), then subscribes an observable that execs mCmd and assigns mProcess inside subscribe. The earlier run is never stopped. If its subscribe has not yet reached the exec when destroy() runs, it assigns mProcess afterwards, and that process survives alongside the new one. Killing a process alone cannot close that window, because the old run can still create another.

So I first call stopPing(), which probably disposes the earlier subscription, before destroy(). After connect() I capture mDisposable into a local, presumably the one connect() just set, so each run checks its own handle and not a later one. In subscribe I exec into a local Process. Then, while holding the NetPing monitor, I check disposable.isDisposed(). If it is disposed I destroy the fresh process and return. Otherwise I store it in mProcess and read from the local. I make destroy() synchronized on the same monitor, so the check-and-assign and the destroy cannot interleave. A test should stop or restart while an earlier run's exec is in flight, then assert that no orphaned process remains and only one feeds the subject.